The lucky/treasure-box dialog has three small misbehaviours. First, the treasure-box warning dialog is meant to appear on any day the user has not confirmed yet. It is often skipped because the stored date and today's date are compared as text in a way that only fires for one ordering. Second, coin amounts sometimes show long binary-expansion digits instead of clean values like "2.5". Third, when several box-limit requests are in flight, a stale response can overwrite the current box limit. Each of these gives users wrong prompts or wrong numbers, and all three should be fixed.

The warning check formats today's date as "dd-MMM-yyyy" and compares it to dateForTreasureBox with compareTo, showing the dialog only when the result is exactly 1. String compareTo returns a character difference, not just -1/0/1. Because these strings start with the day number, the result depends on how the day digits happen to compare, not on whether the dates differ. Many unconfirmed days therefore compare to something other than 1 and the dialog never shows. What I actually want is "the stored date isn't today". The intent is not "later than today", and lexical ordering of this format couldn't express that anyway. So the condition becomes !dateForTreasureBox.equals(strDate111). A stored date from any other day, earlier or not, now triggers the dialog, and today's date still suppresses it. One thing I haven't checked is the locale: if dateForTreasureBox is written with a different locale than Locale.getDefault(), equality could fail every day. I'll check where it's saved.

getCoin uses new BigDecimal(double), which expands the exact binary value. Something like 0.1 turns into a long tail that stripTrailingZeros can't remove. BigDecimal.valueOf goes through Double.toString's shortest decimal form, so 200.0 gives "200" and 2.50 gives "2.5", as the doc comment promises. I'll update the comment to say it uses the shortest decimal form rather than converting exactly.

getBoxLimit writes the static OpenBoxDialogFragment.currentBoxLimit from whichever response arrives last, so an older request can clobber a newer one. I'll add a per-fragment counter, mBoxLimitRequest, and capture its incremented value in the callback. The write then happens only when the captured value still matches, so earlier responses are ignored. Tests should cover:
- the dialog shows for yesterday's and tomorrow's stored date but not today's;
- getCoin(0.1) returns "0.1";
- two overlapping getBoxLimit calls whose responses come back out of order leave the second request's number in place.